The stone's shadow no longer lines up with the stone. The object the shadow reads its position from now reports x and y in world units, the same units as the shadow's own stage, but the shadow still treats them as pixels. As a result it lands in the wrong place horizontally, and its height and fade are wrong. The shadow should sit under the stone again. It should be fully visible while the stone is low, then shrink and fade smoothly as the stone rises.

Right now `a(delta)` sets the shadow's x to `getBackgroundLayer().n() / 100.0f`, which turns pixels into world units. The vertical update uses `o()` in two ways. It clamps the raw value into 0..0.05 and subtracts that from 0.03 to get the height. It also computes alpha as 1 − (o() − 530)/1000, clamped to 0..0.7. Since the source now reports world units, the divide by 100 shrinks x a hundredfold. The 530 and 1000 thresholds are pixel values, so comparing them to world-unit y stops the fade from ever happening. The height term was also never scaled: any y at or above 0.05 already saturates it.

For x, I drop the divide because both sides now share world units. For y, I keep the tuned pixel constants and convert the world value back to pixels by multiplying by 100. I prefer that to rescaling 530 and 1000, because the comments and tuning are written in pixels. I also make the height follow the same window as the alpha, mapping 530..1530 pixels onto 0..0.05. Height then stays at 0.03 at or below 530 and reaches −0.02 at 1530, in step with the fade.

The caller that now supplies world-unit coordinates probably needs a look, to confirm `n()` and `o()` really are world units. A test should pin down three things: x equals the stone's x, height and alpha at y = 5.3 world units, and the clamped values at 15.3 and above.